A player who has eaten the imp point fruit loses the imp form's modifiers and size after disconnecting and joining again. On rejoin they should still be the small imp, with the reduced health, bonus armor and longer reach intact.

Today the imp point test only checks the eater right after pressing the ability: morph akuma:akuma_imp_point, size 0.75x2.25, health 20.0/45.0, armor 20.00 and forge:block_reach 8.50. Nothing checks a session boundary. The attribute modifiers and the size are probably applied only when the ability fires, so a fresh login rebuilds the player without them. The related covenant demon test now checks the same thing for respawn, so the state probably needs to be reapplied whenever a player entity is rebuilt, not only when the ability fires. I still need to find where the join and respawn handlers live and hook the imp state in there. That seems better than persisting raw attribute values, which could drift from what the ability defines.

For the test, I extend the same play script with "leave ak1", "join ak1" and another "show ak1". The first snapshot keeps every existing assertion. I then slice the output from the "joined:" marker that follows "left:". On that slice I assert the size, health and armor again, so the check can't pass on the pre-leave lines.